The shared Robolectric test scenario base can't drive the registration screen or read dialogs accurately enough for new tests. Registration needs a birth date chosen in a date picker dialog and a gender chosen from a list dialog, and today tests have no way to operate either. Also, reading the text of the dialog that is showing picks up views that are hidden, so assertions on error or answer messages compare against extra text. We want tests for registration, password recovery and the login form's checks to set dates, pick options and compare dialog text against exactly what the user sees.

Today `textosDialogo` takes the newest showing dialog and passes its decor view to `textos`, which walks the tree. It skips `EditText`, takes the text of any other `TextView`, and recurses into `ViewGroup` children, but it never checks visibility. A custom dialog layout that keeps hidden labels or buttons with text will leak that text into the result. The new login and recovery tests compare the trimmed dialog text for equality with a single message such as "El correo electrónico no es válido.", so any hidden text breaks them. The fix is to return an empty string for any view whose visibility is not `View.VISIBLE`, checked before the type branches. Because the check happens before recursion, a hidden group hides its whole subtree. I am rewriting the `when` to use guard conditions so the visibility test and the `EditText` exclusion can share one branch.

The registration tests also have to operate two standard dialogs. For the date, the activity probably shows a `DatePickerDialog`. I will treat it as an `AlertDialog` from `ShadowDialog.getLatestDialog()`. Then I search the decor view recursively for the first `DatePicker`, call `updateDate`, and click the positive button. Going through the real button, rather than calling the listener directly, exercises the activity's own date callback. That is what lets a test check the formatted field, for example "20/05/1995". I keep the month zero-based, as `DatePicker` expects. So a test passing 4 gets May, and the helper does no conversion.

For gender, the list dialog is an alert dialog with items. `ShadowAlertDialog.getLatestAlertDialog()` with `clickOnItem` picks a position the way a tap would. Both helpers idle the main looper afterward, so any posted UI updates land before the test asserts.

What the tests should pin down: the chosen date appears formatted in the field, and the selected gender is used. Dialog text assertions should match only the visible message. `textosDialogo` still returns "" when no dialog is showing, which the empty-field login check relies on.